The three-state torch switch exposes its listener as a field named `L` and its state setter as a method named `a`. Those names say nothing, so the main screen's code that wires and updates the switch is hard to read and maintain. They should have descriptive names.

Right now `ThreeStateSwitch` keeps its callback in a public field `L` and sets its state through `a(int, boolean)`. `a` clamps the value to between -1 and 1 and calls `invalidate()`, and it does not notify the listener. The touch handler calls `a` with the cell that was tapped and then calls `L.onStateChanged`. In `MainActivity`, `toggleSwitch.L` receives `toggleSwitchListener`, and `toggleSwitch.a(torchStates[selectedIndex], false)` syncs the switch when the camera selection changes. Neither name tells a reader what it does. I'm renaming `L` to `listener` and `a` to `setState`, since the class already has a `getState` accessor. I'm keeping the public field and the method signature as they are so that behaviour doesn't change, rather than swapping the field for a setter. The class comment and the comment on `setState` need to say "the listener" instead of `L`.

Besides the two call sites in `MainActivity`, any other code that uses `L` or `a` probably needs the same update. A project-wide search should turn those up, and the compiler will catch any that are missed. There is nothing new to test. The existing behaviour should still hold: `setState` clamps to the range -1 to 1 and does not call the listener, and a tap does call it.